The media video list fragment no longer fits the shared core UI library that the other list screens (news list, gallery overview, gallery items) are moving to. It still imports the old library packages and implements the old names for the sectioned adapter, image loader and deep-link callbacks. Because those are @Override methods, the fragment will fail to build, or silently stop receiving calls, once the old API is gone. It should be brought onto the current API so that it compiles and behaves exactly as before: the same single section of videos, the same thumbnail loading while scrolling, and the same handling of YouTube deep links.

Today the fragment imports MainActivity from lib.core.app, and SectionedAdapter, LinkEvent, ImageLoader, ImageScrollListener, DeepLinkData, JsonRequest, RequestError and BaseFragment from lib.core.kit packages. It overrides getGroupCount, getChildCount and onBindChildViewHolder for the sectioned adapter, and it indexes videos with position.index. It drives the image loader through the imageView and animated fields and the loadImage and queueImage calls. Deep links arrive through onNavigationEvent and are read with getParam. The sibling fragments are already switching to the new surface: bindItemView, position.row, and the com.syvinor.uwcore adapter, image and fragment-base packages. This fragment has to follow the same naming or it will not satisfy the interfaces it claims to implement.

I'm doing a direct rename at every call site rather than adding a compatibility layer that maps the old names onto the new ones. The other fragments set that pattern. A shim would keep two vocabularies alive, and because these are @Override methods, the compiler will flag any callback I miss. SectionedAdapter, ImageLoader, ImageScrollListener and BaseFragment move to com.syvinor.uwcore. The package names that MainActivity, LinkEvent, DeepLinkData, JsonRequest and RequestError resolve to are unclear to me, so I need to check them against what the news list fragment uses.

The renames are getSectionCount and getItemCount for the counts, bindItemView for the binder, and position.row for the index. On the loader, target and fade replace the old fields, and load and loadLater replace the old calls. For deep links, handleLink replaces the callback and getParameter replaces the lookup. The logic inside each method stays the same. bindItemView still returns early on a null video. The loader still gets url and key set immediately before the load or queue call. It still loads at once only when mRecyclerView's scroll state is SCROLL_STATE_IDLE, and otherwise queues under the row. handleLink still checks that the event class is MainActivity, still sets data.handled to true before looking for youtube_id, and still returns when the id is null. I'm deliberately leaving these behaviours alone so the change stays a pure API move.

Other places need a look too. Any layout or XML references to the old classes need checking. The scroll listener's consumer of the queued rows must use the same key that loadLater receives. The news list, gallery overview and gallery items fragments are moving to the same names at the same time, so the whole set should build together.

A test should check several things. Exactly one section is reported, and its item count matches videos.size(). Binding row n shows videos[n]'s title and thumbnail. When the list is idle, the thumbnail loads immediately with fade on and the video id as key. While scrolling, it is queued under the row instead. Finally, a MainActivity link with a youtube_id launches the video, while one without a youtube_id is marked handled and does nothing else.